Tidy two small spots in MinttiDfuManager without changing behaviour. When resuming an init packet transfer, the code copies the already-sent prefix of the init packet into a fresh array just to feed it to the CRC32. The packet-size helper also works out the same modulo expression twice. Both are harder to read than they need to be and do needless work. The resume decision and the packet sizes must stay exactly as they are.

In the resume path, when info.offset is greater than 0 and at most mInitPacketSizeInBytes, the code allocates a byte array of info.offset bytes and copies mInitPacket into it element by element. It then passes that copy to local_crc32.update and compares the result against info.CRC32. java.util.zip.CRC32 already has an update(byte[], int, int) overload. Calling it on mInitPacket from 0 for info.offset bytes hashes the same bytes with no allocation and no loop. The bound check before it still keeps the range inside the array, assuming mInitPacket is at least mInitPacketSizeInBytes long, which I should confirm. The crc_val masking and the comparison stay as they are, so the resume-or-restart outcome is unchanged.

In getAvailablePacketSizeIsBytes, the ternary evaluates (mImageSizeInBytes - mFirmwareBufferPosition) % mBuffer.length twice. I'll store it once in a local called remainder and return mBuffer.length when it is zero, otherwise remainder. This is purely a readability change. A test should check that the CRC computed over a prefix matches the old copy-based value for several offsets, including the full init packet size. It should also check that the helper returns mBuffer.length when the remaining size is an exact multiple, and the remainder otherwise.